Our Rx call sites bind to the Android lifecycle through single-letter methods such as RxLife.h, RxLife.c and RxLife.g, and subscribe through .a, .b and .e. Nobody can tell from reading them whether results arrive on the main thread or what is being subscribed. The call sites should use descriptive, standard names, with no change in behaviour.

This fragment has two chains. The avatar upload uses doFinally to dismiss the loading animation, binds with RxLife.c(this), and subscribes with .b using a success lambda that saves the picture fields. The birthday update sends the timestamp divided by 1000, binds with RxLife.h(this), and subscribes with .b using success and failure toasts. I keep the distinction between the two bindings. The c binding becomes RxLife.`as`, which needs backticks in Kotlin because `as` is a keyword. The h binding becomes asOnMain, which probably also moves delivery to the main thread.

Every .a, .b and .e becomes subscribe, and each must still resolve to the same overload. That means one consumer, a consumer plus an error handler, or a full observer such as ResultObserver. Kotlin SAM conversion with two lambdas could turn ambiguous, so I need to check that it compiles. In the other files, the two-argument RxLife.g(this, true) maps to asOnMain(this, true). The remaining call sites still need a look. The HttpApiTest case should still show that an unknown user's error reaches the OnError handler through the main looper.